The database permission-set handler test duplicates, line for line, the file handler test's checks for refusing a duplicate set name and reporting a missing set. Every handler should be held to the same contract from one place, so the expectations cannot drift apart.

Today testDuplicateNameIsRefusedAndMissingSetIsReported in this file adds the sample set from PermissionSetParserTest. It expects a DuplicatePermissionsetNameException for a second set with the same name, checks that the stored set still matches the sample, and expects NoSuchPermissionSetException both when fetching and when updating "nosuchqrpermissions". It ends by asserting that no nosuchqrpermissions.xml file appears under the qrpermissions directory. The database test carries a copy of the same sequence. I want the shared part in one static helper that takes any PermissionSetPersistenceHandler. The database test can then call it and keep only its own check, listPermissionSetNames having length 1.

The file-existence check depends on the file layout, so it stays in this test after the helper call and does not go into the helper. The helper has to be static and package-visible so the database test can reach it, and the database test's now-unused exception imports go away. The rules handler tests get the same treatment, with a shared assertDiscountsRun.